The mod's client code is scattered: each item renderer (revolver, bracelet) lives in its own small class, and the menu screens and the OBJ model drawing for the node manipulator and node linker sit apart from the rest of the client registration. I want all of it gathered in the single client class that already registers the models, packs and renderers. Items and registries that refer to these renderers should point there. Nothing players see should change: the same GUI textures, the same anvil screen, the same OBJ-based models that pick up resource-pack changes on reload.

Right now ClientModels handles the pack finder, item properties and the block entity renderers. The node manipulator renderer already calls NodeDeviceModels.render(true, entity.mode(), ...), but the model reader it calls is defined elsewhere. Content and Revolver import BraceletRenderer and RevolverRenderer as top-level classes in normelor.client. So one client concern is spread over several files, and following it means jumping between them. I want everything client-only in one place, with the server-side classes reaching into it only through the IClientItemExtensions hooks.

I'll nest these types in ClientModels: the container screens for Overchanter and Revolver, a MagicalAnvilScreen over the vanilla AnvilScreen, the two item renderers as BlockEntityWithoutLevelRenderer subclasses, and NodeDeviceModels. The two screens only blit their texture from thaumicbases:textures/gui at the screen's left and top position with its image width and height. I could give each device its own loader, as the separate renderer classes suggest, but I'd rather have one OBJ reader keyed by model name. Each renderer then exposes a RELOAD listener built from NodeDeviceModels.reload(name) and draws with NodeDeviceModels.draw(name, "", ...). The node devices share a RELOAD for node_manipulator and node_linker. render() keeps its signature and maps the manipulator flag to a model name and a part.

The reader stores each model as a map from part name to a flat list of quad corners (x, y, z, u, v). Part names come from "g" or "o" lines, and faces before any group go under "". Faces always get four corners: a triangle repeats its last index, and anything past the fourth vertex is dropped. That is fine for these models but would silently break an n-gon. V is flipped with 1 - v. A face with no texture index gets a zero UV before the flip, so it ends up with UV (0, 1). Texture coordinates with only two values get 0 as a third. Blank and comment lines match no keyword and are skipped. Negative OBJ indices are not handled. If the resource is missing, the IOException gives an empty model, so nothing is drawn and nothing crashes. When drawing, I take the "" corners plus the requested part's corners and work out one normal per quad from its first three corners. A repeated fourth corner doesn't affect that.

In packs() I only tighten the formatting. It still returns early for non-client pack types, warns and skips a jar that fails to read, and adds the first readable one as the required "thaumicbases_originals" pack. In Content, the import moves to ClientModels.BraceletRenderer, and the two anvil items are now registered in a loop after the bracelet instead of before the revolver. That only changes registration order.

Other work follows from the move. The old top-level BraceletRenderer and RevolverRenderer files, and wherever NodeDeviceModels used to live, have to go, or the names will clash or become dead code. The RELOAD listeners must be registered with the client reload-listener event, or MODELS stays empty and every model draws nothing. The screens must be bound through MenuScreens for the overchanter, revolver and both anvil menu types. I still need to check where that registration happens and update it.

A test should feed the reader a small OBJ from a fake resource manager: one triangle and one quad outside any group, plus a face under a "g" part. It should check that each part holds a multiple of four corners, that the triangle's fourth corner equals its third, that v comes out flipped, and that a face with no texture index gets UV (0, 1). A missing resource should give an empty map, and draw should emit no vertices for it.